The navigation callbacks are only partly moved onto the real Jetpack Navigation and Kotlin types. NavigationAction2 and the composable that builds these callbacks already hold a NavController, and StepInvoker now configures a NavOptionsBuilder. NavigationAction still takes a project-specific navigator, pairs it with a separate options object, and types its result locally as its own unit value. So the screen content cannot hand its NavController to NavigationAction.

I want NavigationAction to work directly on NavController. It should be usable in the same roles as its sibling callback class. Every action id must keep its current route and its current options.

NavigationAction turns a fixed actionId into one navigation step. Most ids only pop the back stack. Some ids navigate to a fixed route: "settings", "search", "favorites", "providers/movie", "browse/movie" and "tmdb-search". The yt-player branch builds its route from an id, a URL-encoded title and a playback position, and rethrows the checked exception from URLEncoder. Any id outside the explicit cases reaches the default branch, which also marks buffering. Each branch returns the unit value. At present the navigator field is an AppNavigator. Routes with options go through navigate with a NavOptionsAction, and the others go through AppNavigator.navigateDefault with a null options argument and the mask 6.

The callers have moved on. ContentLambda2 now holds a NavController. For action id 28 it wants to remember a NavigationAction built from that controller, where it used to remember a separate ControllerActionLambda. NavigationAction2 already keeps a NavController and implements ControllerAction and Lambda0. StepInvoker's options steps now cast their argument to NavOptionsBuilder. So NavigationAction has to accept a NavController and fill the same callback roles as its sibling class. Without that, the composable cannot pass its navigator in.

I could leave NavigationAction on AppNavigator and wrap the controller at the call site. That would keep two navigator abstractions alive just for this class, and the composable compares the navigator by identity with changedInstance, so a wrapper would get in the way. Matching NavigationAction2 is simpler. The field and constructor take a NavController. The class implements ControllerAction and Lambda0 alongside NoArgFunction, so existing users of the NoArgFunction shape keep working. The fixed-route branches call NavController.navigateDefault with the same arguments as before. The two branches that pass options use StepInvoker in place of NavOptionsAction: step 2 for favorites and step 1 for the yt-player route. Both steps fall in the 0–10 range that StepInvoker expects to receive a NavOptionsBuilder. Before relying on this, I need to check that steps 1 and 2 do what the old NavOptionsAction(1) and NavOptionsAction(2) did. The local unit is typed as Kotlin's Unit. It is still assigned from UnitValue.INSTANCE, which probably means that value is already the Kotlin Unit. I should confirm that too.

The behaviour that must not drift is the set of routes and the branch layout. Ids 0 to 28 stay explicit. The default branch still marks buffering. The yt-player route keeps the encoded title, so a title like "A & B" still encodes as in the comment, "yt-player/abc?t=A+%26+B&pos=0". The exception from URLEncoder.encode is still rethrown unchanged. Branches that only pop are untouched.

Other code has to move with this. ContentLambda2 constructs NavigationAction(navigator, 28). Every other place that builds a NavigationAction from an AppNavigator needs a look, and so does anything that still uses NavOptionsAction or ControllerActionLambda. NavigationAction2 and PipUpdateAction are being moved to the Kotlin types at the same time.

A test should build NavigationAction with a test NavController for each action id. It should check that the fixed-route ids reach the expected destinations and that favorites and the yt-player route apply the options from StepInvoker steps 2 and 1. It should check the encoded yt-player route. It should also check that invoke returns Unit for every id, including one outside the explicit range. A composition test could confirm that id 28 is remembered as a NavigationAction and rebuilt only when the NavController instance changes.